The generated OpenGL function-pointer wrappers pass every int argument to invokeExact with an explicit (int) cast, even though the values are already int. The noise makes these bindings harder to read and review. Drop the redundant casts while keeping every call behaving exactly as it does now.

In PFNGLNAMEDPROGRAMLOCALPARAMETERI4IEXTPROC the lambda forwards program, target, index, x, y, z and w to constants$587's method handle. It casts each one to int and casts symbol to Addressable. invokeExact takes its call-site type from the static types of the arguments. An (int) cast on an expression that is already int therefore changes nothing, and I can remove it. This only holds if the functional interface method really declares these parameters as int, which it probably does. I'll check that the interface signature uses int before relying on it, because if any parameter were wider the cast would be doing real work. The (Addressable) cast on symbol has to stay. symbol is a MemorySegment, and the handle's first parameter is Addressable, so dropping that cast would change the call-site type.

The same cleanup applies to the sibling bindings. Several of them carry comments claiming the int casts are required, and those comments probably need a look so they don't mislead. A test should call one of these wrappers through a real handle and confirm it doesn't end in an AssertionError. The catch block wraps every Throwable, including a type mismatch from invokeExact, as an AssertionError.